Banner ad rotation is stuck. Each time a banner is loaded into a container, the dispatcher starts over at the first platform. When a platform fails, the rotation does not move on either. As a result the first platform is tried again and again, and the other platforms rarely get a turn. Loads should continue the rotation, and a failed platform should not be retried next.

Right now, when a container is passed in and executors is non-empty, the load path resets currentIndex to 0 and sets currentAdvert to executors[0], binding it to bannerAdvertEventCallback. Two things follow from that. Every load lands on the first platform. A later nextAdvert call also picks that same executor again, because the index never moved. The onAdLoadFail handler closes currentAdvert and forwards the failure, but it leaves currentAdvert set, so nothing tells the next load to pick a different platform.

I'll stop resetting the index. The load will reuse currentAdvert if there is one, and otherwise call nextAdvert(), then bind the callback to the result. On failure, after closing the platform and logging, I'll set currentAdvert to null so the next load falls through to nextAdvert(). Since nextAdvert can return null, the apply call needs a safe call. I still need to check how nextAdvert advances and wraps currentIndex. A test should confirm that a failure on platform A makes the next load use B, and that repeated loads without a failure keep the same platform.